Deleting a due entry from the Due OFC Male screen is confusing. A "Delete Successfully" toast appears as soon as the confirmation opens, before anything is removed. The confirmation also cannot be dismissed: back and outside taps do nothing, so once it is open the only way out is OK, which always deletes. Users need a real choice. Back or a tap outside should close the delete confirmation and keep the entry, and no success message should appear before the removal happens.

Right now `prettyDialog(studentId)` builds a PrettyDialog, calls `setCancelable(false)`, and shows it. Its OK callback removes the due entry. This one dialog serves two jobs. It is the card that follows a move to the paid or left node, and it is the delete confirmation. The delete confirmation is reached from the delete button in the update dialog, from another button path around the `id` handler, and from a long press on a row. Because the dialog is not cancelable, the delete paths offer no way to back out. The delete button also fires its toast right after opening the dialog, so the message claims success before the user has decided anything.

I want the move card to stay non-cancelable. The entry has already been copied elsewhere, so OK should still be the only way to close it. Only the delete callers need cancelation. A boolean parameter would do that, but having `prettyDialog` return its PrettyDialog is smaller. Each delete caller then calls `setCancelable(true)` on the dialog it gets back, and the move path keeps the default. I remove the premature toast and update the method doc to describe both behaviours. The sibling screens (registration, cancel admission, left) share the same pattern and get the same treatment, and in registration and cancel admission openCard also removes the entry at once.

To test: a long press followed by back leaves the entry in place, and the same holds for the delete button with an outside tap. OK on either path still removes the entry. The card after a move still ignores back. No "Delete Successfully" toast shows when the confirmation opens.